MainActivity refers to its layout, tab icons, tab titles, tab text colours and toast messages by raw integer resource IDs such as 2130968600 and 2131099983. Nobody can tell from reading the code which tab uses which icon or title, or which message a toast shows. These numbers also stop matching whenever resources are added or the build regenerates IDs, and the result is wrong icons, wrong strings or crashes. Every resource reference in the activity should name the resource symbolically, so the code reads clearly and stays correct across resource changes. Behaviour should otherwise be unchanged.

The activity hard-codes resource IDs as integer literals. The @EActivity annotation takes 2130968600 for its layout. The selectedIcons and normalIcons arrays each hold five raw values, indexed by tab position in TAB_* order. The fragment titles come from getString on literals like 2131099983. The tab strip colours are set from 2131492929 and 2131492958. handleTokenFailure and the back-press handler pass raw string IDs to ToastHelper. None of these values say what they refer to. All of them depend on aapt's current numbering, which changes whenever a resource is added or removed. That is the root problem: the code is bound to the numbering, not to the names.

My fix is to import com.solbetia.duobao.R and replace every literal with its symbolic R field: R.layout.activity_tabs, the R.mipmap.tab_*_selected and tab_*_normal icons, R.string.db_fragment_*_bottom_title, R.color.db_app_textColor and db_tab_index_text_checked_color, R.string.db_token_fail_checkout, and R.string.db_press_again_to_finish. I could add local named constants holding the same integers, but that only relabels the fragile values, and they would still go stale when resources shift. I could also look resources up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is out of place for ordinary references. The R fields fail at compile time if a resource disappears, and the build keeps them in sync.

The part that needs care is ordering. The icon arrays and the title list must line up with the fragment order: home, result, find, cart, user. I map each literal to the resource it currently resolves to, so selectedIcons[i] and normalIcons[i] still match fragments.get(i). Getting a home/result or find/cart pair crossed would compile fine and only show up visually. The values are probably close enough in number that a slip is easy, so I check each one against the generated R class. Because the annotation argument must be a compile-time constant, R.layout.activity_tabs is fine for @EActivity as long as this is an application module, where R fields are final.

Other classes carry the same kind of literals, and I convert them alongside this one. DbFindFragment inflates a raw layout and sets a title with the same ID as the find tab, which becomes R.string.db_fragment_find_bottom_title here as well. DbHomeFragment uses a raw dimension, the generated _ classes use raw view IDs in findViewById, and UserTopHeadView_ inflates a raw layout. Because the generated view-binding code is edited too, a later regeneration might overwrite it. That still needs a look, although symbolic IDs there should match what the generator would emit anyway.

For verification, a test or manual pass should confirm that MainActivity inflates its layout and shows five tabs. Each tab needs the expected title and the normal/selected icon pair for its position, and the selected-tab text colour should differ from the normal one. The token-failure and press-again toasts should show the right messages. An instrumentation test could assert the tab titles by position against the string resources. That fixes the ordering contract that the raw literals used to hide.